Tests that share this base class sometimes fail for no reason of their own. A test can end while one of its HTTP requests is still under way. That request then finishes during the next test, after the session has been cleared, so the server refuses it with a 401 and the next test is sent to the login screen. Each test's requests should finish inside that test, so that tests are isolated again.

Today the @After method stopTimers only calls Schedulers.shutdown(), which stops the countdown and calling-dot timers. It does nothing about network calls already handed to OkHttp. Those calls are signed with the current test's session. When one outlives its test, it completes after the next test has reset UserSession, comes back 401, and the app reacts by opening LoginActivity in the wrong test. Shutting down the Rx schedulers does not stop a call that OkHttp's dispatcher is already running. Waiting on a sleep or a fixed delay would be fragile. So I'll wait until the dispatcher reports runningCallsCount() == 0, using the existing waitUntil helper, and only then shut the schedulers down. The timer cleanup still runs last.

The OkHttpClient is not exposed publicly. I'll reach it by reading the private "retrofit" field of RetrofitApi on ApiClient.getInstance() through the field() reflection helper, then casting callFactory() to OkHttpClient. That cast assumes Retrofit is built with a plain OkHttpClient, which is probably true but worth confirming. This waiting goes hand in hand with the RetrofitApi change, which moves the lifecycle binding after observeOn. With that order, an answer already queued for a destroyed activity is dropped. The javadoc should explain both steps. A test should check that a screen which leaves a request in flight does not push the following test to login.